The UI code has its own Kotlin shim object, ModifierCompanion, that stands in for Compose's empty modifier. It is reached three ways: ModifierCompanion.INSTANCE, .instance and .Default. ComposerKeys likewise offers the empty-composer sentinel as both `empty` and `EMPTY`. One call site even compares against ComposerDefaults.EMPTY. Readers have to check that these all mean the same thing, and every extra alias is surface to maintain. I want the shim removed so that call sites use Compose's own Modifier.Companion directly. I also want one name for the empty sentinel, so the composables read like ordinary Compose code.

Today the screen composables in MediaScreens build their modifier chains from ModifierCompanion.INSTANCE. That is a Kotlin object in the interop file, declared as `object ModifierCompanion : Modifier by Modifier`. It delegates every Modifier operation to the real companion and also exposes the same thing again through two @JvmField properties, `instance` and `Default`. Callers such as Background.clip, UiKit.fillMaxWidth, Padding.symmetric and LayoutNode.materialize receive it as a plain Modifier. Behaviour therefore does not depend on the wrapper at all. It only adds a type of its own and three spellings.

That is the whole problem. Nothing misbehaves, but the indirection hides what the code means. A reader meeting `ModifierCompanion.Default` in SearchCardLambda and `ModifierCompanion.instance` in SeriesEpisodesContent has to open the shim to confirm they are the same empty modifier. ComposerKeys has the same duplication: `empty` and `EMPTY` both hold RealComposer.Empty. SearchCardLambda compares its remembered value against ComposerDefaults.EMPTY, yet another name, and I need to check what that refers to.

I could keep the object and merely collapse it to a single field. That still leaves a wrapper type that every file has to import, and Java callers would still see it in place of Modifier. Modifier.Companion is already reachable from Java as the companion instance. Since the shim object itself is the empty modifier only by delegation, there is no reason to keep it. So I delete ModifierCompanion entirely and point every use at Modifier.Companion. In ComposerKeys I keep `EMPTY`, because it is the spelling most call sites already use, and drop `empty`.

Local variables declared with the wrapper's type need the type changed as well. Most become `Modifier.Companion companion = Modifier.Companion`. The few declared as plain Modifier, such as `base` in the focus-requester code and `companion` in the column-modifier code, keep that type, and `base` is later reassigned with chained modifiers. The `then(...)` expression that picks between a fillMaxWidth of 0.55 and the bare companion still type-checks, since Modifier.Companion is a Modifier.

Deleting the object means every reference across the module has to move in the same change, not just those in MediaScreens. That includes SeasonItemLambda, ChannelInfoOverlay, ContentLambda, LiveStatusContent, ComposeBlockLambda, PlayerOverlayContent, SignOutDialogContent, SearchCardLambda and SeriesEpisodesContent, plus any further files that still use it. The same goes for every `ComposerKeys.empty` comparison in a remember block. A missed reference is a compile error, not a silent behaviour change, so the build itself is the main guard. I should grep for `ModifierCompanion`, `ComposerKeys.empty` and `ComposerDefaults` afterwards. Imports of the removed object also need to be cleaned up.

For tests, the useful thing to pin down is that nothing observable changes. Screens composed before and after should produce the same layout and the same modifier chains. Remember blocks should still treat the first composition as empty, so callbacks like the back handler are created once. They should still refresh on key changes, as the season handler does. A screenshot or semantics-tree comparison of a media screen, the sign-out dialog and the search card would cover the modifier paths. A recomposition test on a remembered handler would cover the sentinel rename.